The change-notification API on the data models is hard to use because the same idea goes by several names: adding one key, adding a list of keys, subscribing, and removing one key or all keys each look different. I want one consistent naming for subscribing to and unsubscribing from model fields, with no change in which updates each screen receives.

In this fragment, setOrderData first detaches from the previous Order2 with removeListener(this), which drops every key for this listener. It then calls refreshOrderFields and subscribes with addListener(this, orderFields). The stock-info path does the same with Quote2 and contextFields. Both calls work on a whole set of keys, so they map to the bulk register and unregister-all forms. Calls that take a single key, like the ones in the view holder and the watchlist, map to the single-key form. I rename the callers directly rather than keep the old names as aliases, so that only one vocabulary stays in use.

Behaviour must not change. The null checks stay as they are, and so does the rule that the field list is rebuilt before subscribing, so the subscription still covers every field. Other callers need the same rename, and any remaining old-style calls, such as the SymbolList removal in the watchlist, still need a look. A test should pin down two things: after setOrderData the fragment is notified for every order field, and after the data is replaced or cleared the old object no longer notifies it.